The welcome screen, and several other screens and adapters, assign `findViewById` results straight to typed fields. This only compiles where `findViewById` infers its return type. The code should build against toolchains or SDK levels where it returns a plain `View`, with no change in behaviour.

`onCreate` in `Welcome_screen` sets the content view and then assigns four fields straight from `findViewById`. It relies on type inference to turn the result into a `ViewPager`, a `LinearLayout` and two `Button`s. When `findViewById` is declared to return `View`, each of these assignments fails to compile with an incompatible-types error. I'll put an explicit cast on each one, matching the declared field type. A cast to the concrete widget works whether or not the method is generic. I prefer that to changing the field types to `View`, which would force casts at every later use of the pager and buttons.

The same fix is needed across activities, fragments, adapters and view holders. A few call sites elsewhere probably still rely on inference and need a look. The casts don't change runtime behaviour as long as the layout IDs really hold those widget types. A wrong layout would fail with a `ClassCastException` at the cast, the same point where the inferred assignment fails. The test is a clean build, plus the welcome pager still swiping with working dots, skip and next.